The expression-kind constants and the fields of the UPDATE command have misleading names. The constant for subquery nodes is called KIND_GROUP, and other kinds are only numbered codes such as KIND_CODE_10 or raw literals like 14 and 11. The update command stores its SET list as "arguments" and its WHERE list as "groups". Anyone reading how referenced tables are collected for dependency tracking has to guess what these mean. The names should say what they hold, subqueries, columns, aggregates, wildcards, assignments and conditions, and behaviour should stay exactly the same.

Right now UpdateCommand keeps two Vectors, `arguments` and `groups`, plus `tableName`. `execute` passes the first two straight to `table.update` and sets the result table. `getReferencedTables` starts with the target table. It then walks each ColumnAssignment's expression with `getArgs(Expression.KIND_GROUP)`, and each CompositeCondition's `collectNodes(Expression.KIND_GROUP)`, casting every node it finds to SubqueryExpression and adding that subquery's referenced tables. The name KIND_GROUP has nothing to do with GROUP BY. Its value is 14, and SubqueryExpression only returns nodes for type 14. So it means "subquery", and `groups` is really the WHERE conditions. The comment even says "the function's own table", which is wrong for an UPDATE.

The fix is renaming only. I'm giving the constants meaningful names: 14 becomes KIND_SUBQUERY. The codes 10, 11 and 15 become KIND_AGGREGATE, KIND_COLUMN and KIND_WILDCARD, going by how Table and GroupByIndex use them. KIND_CODE_12 keeps its name because its meaning is still unclear. In this class the fields and constructor parameters become `assignments` and `conditions`. I'm also folding the temporary `result` and the `sq`/`subDeps` locals into direct calls. I'm keeping the numeric values rather than switching to an enum. The values are compared as ints in several places and passed through `getArgs(int)`, so changing their type would spread well past a readability cleanup.

Every caller that used KIND_GROUP or the bare literal 14 has to move to the new name: DeleteStatement, InsertCommand, SelectQuery (three spots with the literal 14), and SubqueryExpression's own check. GroupByIndex's 11 and 15 and Table's KIND_CODE_10 change the same way. While I'm at it, nearby magic numbers get named too. The parser's -1, -2 and 0 become CompositeCondition OR, AND and EQUAL. The 0 in the join compare becomes CompositeCondition.EQUAL, `op = 0` becomes OP_NONE, and the 0 in the empty subquery result becomes Column.TYPE_STRING. That last one only holds if those constants really carry those values, which I still need to check. The constructor signature keeps the same parameter order, so callers of UpdateCommand are unaffected.

Since nothing should change in behaviour, a test should pin the dependency set. An UPDATE with a subquery in a SET value and another in the WHERE clause must report the target table plus both subquery tables. An UPDATE with null conditions must still report just the target. The existing DELETE, INSERT and SELECT dependency results should stay identical.